The chat app's screens are built on wrapper classes from lib (a List, Canvas, TextBox and Thread) instead of the standard javax.microedition.lcdui and java.lang types. The app should run on the plain MIDP classes directly, so it depends on nothing beyond the platform and its screens behave as stock ones.

MediaList now extends lib.List. It already imports Choice, CommandListener and Displayable from javax.microedition.lcdui, so moving it to javax.microedition.lcdui.List only needs the superclass swapped and the List import added. I am making the same move across the app together. OpenSelectedAction and OpenSelectedAltAction each hold a MediaList and import lib.List, so their imports change with it. GameEngine and AppCanvas switch from lib.Canvas to Canvas and override the standard paint(Graphics) instead of PAINT. AppCanvas also starts and sleeps on java.lang.Thread, and GameEngine takes the lcdui TextBox. Changing only the superclass would not be enough.

What still needs a look in MediaList is any lib-specific call or hook it overrides. Each one must map onto the lcdui List API, which means the constructors taking a title and Choice type, append, getSelectedIndex and setCommandListener. Anything with no counterpart would stop compiling or silently never be called. A check should build the app with no lib classes on the path, then open the media list and confirm that selection, Open, Delete and Back still work.